Tapping a Qsync error status in the status area should open the transfer view with the relevant failed items. Today the per-pair-folder error and the global error both seem to lead to the wrong or an empty list. Users need to reach the actual errors to fix them.

In the per-pair-folder branch, when a status group is ERROR, the code builds nasTaskSourceID by hashing tempPairFolderInfo.serverUniqueId together with remotePath and passes it to TransferManager.showStatusString. That hash is probably not a key the transfer list filters on, so the resulting message points at a source nobody matches. Rather than invent a matching hash, I will pass 0, which I expect the transfer side treats as "no specific source". I still need to check that in showStatusString before relying on it. In the ERROR_GLOBAL path, the server identifier argument is an empty string, so the global error is not tied to any NAS. Passing server.getUniqueID() scopes it to the current server.

I also have to check that server cannot be null at that point. A test should confirm that the pair-folder error message and the global error message both open the transfer view showing that server's failed Qsync tasks rather than an empty list.